Each device chip in the house grid is currently inflated as a LinearLayout that wraps the name TextView. The code that fills the grid reads every child of the grid as a TextView. A chip whose root is a wrapper breaks that code. Each chip's root view should be the name TextView itself, so the grid's children are the TextViews the callers expect.

Right now ItemHouseDeviceBindingImpl maps two slots. Slot 0 is a LinearLayout root held as mboundView0 and has its tag cleared. Slot 1 is tvName, looked up through sViewsWithIds with R.id.tvName. So the root of each inflated item is the LinearLayout, and tvName is nested one level down. Anything that casts a child of the grid to TextView gets the wrapper instead. Adding an unwrap step at every caller would spread the fix around, so I'd rather make the binding match a layout whose root is the TextView.

With the TextView as root, there is no separate id lookup. sViewsWithIds becomes null, mapBindings takes one slot instead of 2, and the super constructor receives bindings[0] cast to TextView. mboundView0 goes away, and tvName.setTag(null) replaces the old tag clearing on the wrapper. setRootTag and invalidateAll are unchanged. The item layout XML probably needs the same flattening, with tvName as its root, and it still needs a look. Otherwise mapBindings with one slot would hand back a LinearLayout and the cast would fail. A test should inflate the item and assert that getRoot() is a TextView and is the same object as tvName.